The step-count DAO, like the other DAOs in the storage layer, refers to greenDAO types by short names whose meaning is unclear: `a_2`, `h`, `j.c_2`, `j.a_2` and `k.a_2`. They do not match the names greenDAO publishes, so the class cannot be checked against the library's documented API. It is also hard to read and awkward to maintain.

The step-count table should be expressed with greenDAO's documented base class, property type, database, statement and config types. Storage behaviour must stay exactly as it is: same table, same columns, same order, same binding.

Today `StepCountEntityDao` extends `a_2<StepCountEntity, Long>`. Its constructors take an `org.greenrobot.greendao.k.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.j.a_2` database, and `bindValues` receives a `c_2` statement. The `Properties` entries are instances of `h`, built with an ordinal, a Java type, a property name, a primary-key flag and a column name.

The logic is ordinary greenDAO DAO code. The SQL for `step_count` creates four columns, `_id`, `JID`, `CUR_DATE` and `TOTAL_STEPS`. `bindValues` clears bindings before binding each entity. Only the type names are the problem. They are unclear and don't line up with `AbstractDao`, `Property`, `DatabaseStatement`, `Database` and `internal.DaoConfig`, so I will use those names.

I am choosing a rename and not a rewrite or a regeneration of the DAOs. The class carries hand-written comments I want to keep:
- the one tying column order to bind index n + 1 and cursor offset + n;
- the note about `daoSession` staying null with the one-argument constructor;
- the explanation of `clearBindings`.

Swapping the type names leaves every method body, the SQL strings, `TABLENAME` and the four `Property` arguments exactly as they are. The constructor argument lists and the `createTable`/`dropTable` parameters keep their positions. Only their declared types change, so callers that pass the config, session or database should still compile, as long as they already hold the matching library types.

The ordinals matter here. `TableId` at 0 through `TotalSteps` at 3 must keep matching the column order in `createTable`. The same goes for the bind indices in `bindValues` and the offsets in `readKey` and `readEntity`. I must not reorder anything while editing these lines.

This cannot be done for one DAO alone. `FavoriteEntityDao`, `ScheduleOAEntityDao` and `RuixinVideoConferenceDao` get the same import and type swap. The code that calls `createTable`/`dropTable` and builds `DaoConfig` instances probably also refers to the old names and needs a look. That is likely `DaoMaster` and `DaoSession`. Any leftover reference to `a_2`, `h` or the `j`/`k` packages would fail to compile, so I'll search the project for them. The `SQLiteStatement` import also needs checking to confirm whether it is still used.

A test should:
- create and drop `step_count` with `ifNotExists`/`ifExists` both true and false;
- insert a `StepCountEntity` with some null string fields and read it back;
- check that the nulls stay null and are not carried over from a previous entity bound on the same statement;
- check that each `Property` ordinal and column name matches the created table, including `_id` as the primary key.